Sorting a file list that mixes folders (including SD cards) with ordinary files gives an inconsistent, interleaved order, and the sort can even fail. Folders and SD cards should always come before files, with each group keeping its current ordering.

Today compareTo picks its ordering rule from this entry's type alone. If this entry is a file, it compares modification dates even when the other entry is a directory. If this entry is a directory or SD card, it falls to the other branch, probably a name comparison. So comparing a file with a directory, and then the directory with the file, can disagree. That breaks the Comparable contract, which requires that reversing the arguments reverses the sign. The result is an unstable, mixed order, and possibly an exception from the sort.

I'll classify both entries first, treating TYPE_DIR and TYPE_SDCARD together as directory-like. When the two kinds differ, the directory-like entry returns -1, so it sorts first. Only when both entries are the same kind do the existing branches run, so the newest-first date order and the directory rule stay as they are. I'm not adding a type rank for each type, because directories and SD cards already share one rule. A test should sort a mixed list and check that directories and SD cards come before all files, that files are newest first, and that compareTo's sign flips when the arguments are swapped.